This map-drawing code still uses the route, section and feature types from the webservices resource package. Those types now live in the common model, and the route there carries the road book data. The code should work with the common model types so there is a single route model throughout the app.

This file imports CalvevelFeature from the webservices resource geojson package, and CalvevelMultiPathRoute and CalvevelMultiPathSection from the webservices resource dao package. The common model's CalvevelMultiPathRoute now carries the road book fields (actions, elevation, summary), the request indexes and the display getters such as title, subtitles, routeDuration and routeLength. So it can fully replace the webservices route. Other code, including the road book repository and the new request params, already takes the common type. If this file keeps the old types, callers would have to convert between the two.

The change should only be a matter of switching imports, as long as the common classes expose the same members this file uses. I still need to check the section and feature classes, because only the route's members are confirmed. The compiler will flag anything that does not match. A test should pin down that drawing a common-model route with several sections gives the same features and bounds as before.